The debug view models use the shared live-data helpers under their old names, `liveData` and `setValue`. These names are easy to confuse with the standard `liveData` builder and with `LiveData`'s own `setValue`. The debug screens should use the library's clearer helper names, `createLiveData` and `setLiveValue`, so the code reads clearly and builds against the current library. Behaviour must not change.

Today `DebugRemoteConfigsViewModel` builds `configsLiveData` with the library's `liveData(null)` helper. In `onCreate` it maps the remote configs into `RemoteConfigItem`s and publishes that same list through the `setValue` extension. `LogsViewModel`, `DebugJsonEditViewModel` and `LogsListViewModel` use the same `liveData` helper. The names probably read as, or could resolve to, the androidx `liveData` builder or the member `setValue` on LiveData. That makes it unclear which function is called. I switch every call site to `createLiveData` and `setLiveValue`. I only rename imports and calls. I don't wrap or alias the old names, because keeping both would bring the ambiguity back. Nothing else changes.

The edge cases are about keeping behaviour. Every wrapper must still start as null. The fragment for `logsText` hides its spinner on the first text set, and `jsonText` starts as null. `setLiveValue` must publish the same `configs` list, so the comment saying both agree after `onCreate` stays true. Any other module that imports the old names still needs a look. A test should check that `configsLiveData` holds exactly `configs` after `onCreate`, and that the other wrappers begin with a null value.